The company list dialog, and several sibling dialogs, call their helper libraries through short names that say nothing: ActivityUtils.N, i1.e(), q1.J0, o0.m, and the ImmersionBar calls A0, p0 and H. They also import LifecycleComponent from the package `component`. Nobody can tell at a glance what these calls check or compute, so the code is hard to review and easy to misuse. The dialogs should use the libraries' descriptive public API names and the correct package, and behave exactly as they do now: same guards, same 0.618 window height, same today check and empty-list handling.

AggregationCompanyListDialogFragment works, but its helper calls are opaque. onCreateDialog styles the navigation bar only when the device is not EMUI and ActivityUtils.N(context) passes. It then chains A0 with a color resource and navigationBarDarkIcon(true), and calls p0(). onDestroyView calls H() on the bar if it was created. The header shows the quote change label when q1.J0(timestamp) holds. The window height is i1.e() times HEIGHT_RATIO. show() returns early unless ActivityUtils.N(activity) passes. resolveIds returns null when o0.m of the adapter data is true. The names carry no meaning, so every reader has to work out from context what each call does.

From the surrounding code, the intended meanings are fairly clear, though some are inferred. N guards an activity before it is styled or shown, so it is probably isActivityAlive. A0 takes a color and sits next to navigationBarDarkIcon, so it is navigationBarColor. p0 and H bracket the bar's lifetime, as init and destroy. i1.e() is described as the base for the 0.618 height, which makes it getScreenHeight. q1.J0 on a timestamp decides whether the "quote change" label appears, which makes it TimeUtils.isToday. o0.m on a list is ObjectUtils.isEmpty. The sibling dialogs (CircleSummaryDialogFragment, AggregationAuthorListDialogFragment, MenuBottomSheetFragment) use the same pattern. AggregationAuthorListDialogFragment already calls ActivityUtils.isActivityAlive, which supports the mapping for N.

I will switch to the library's public names rather than wrap the opaque calls in local helper functions or add explanatory comments. A wrapper layer would keep the unclear names alive underneath and add indirection. Comments drift out of date. The descriptive names are what ScreenUtils, ObjectUtils, TimeUtils and ImmersionBar expose, so the call sites document themselves. The LifecycleComponent import moves from the package `component` to `lifecycle`. I still need to check that the class really lives there and that no other code depends on the old path.

Behaviour needs care at the edges. The comment on resolveIds says an empty or absent list gives null, so ObjectUtils.isEmpty must treat null as empty, as o0.m did. A missing timestamp reads as 0, and isToday(0) must stay false so the label keeps its default text. That matters because the adapter's boolean flag is derived from the label text. isActivityAlive with a null activity must return false, so show(null) still does nothing. The height must stay a truncating toInt() of the screen height times the ratio. A screen height of 2000 should still give 1236. If getScreenHeight measured something different from i1.e(), for example including or excluding the navigation bar, the dialog would change size. That deserves a quick check.

The same renames apply to the other dialogs. CircleSummaryDialogFragment also calls ActivityUtils.O(context) in onViewCreated, which maps to isActivityAlive as well. MenuBottomSheetFragment uses ImmersionBar.S1(this) and L1(), which become with(this) and transparentStatusBar(). It also uses ScreenUtils.g(), which becomes getScreenWidth(). Other files outside this group probably use the same short names and need the same treatment before the old symbols can go away.

A test should pin down what users see. With a mocked screen height of 2000, the window height should be 1236. A timestamp of 0 should leave the quote change label unset, while a timestamp from today should set it and make the adapter flag true. resolveIds should return null for empty adapter data. show() should be a no-op for a null or non-FragmentActivity argument. The immersion bar should only be destroyed in onDestroyView when onCreateDialog actually created it, which covers the EMUI path.